The Retrofit call that fetches raw property-data XML (deep search results and comparables) is named property1. The name is unclear and says nothing about what it returns. Readers of the activities and the REST client should be able to tell from the name that it returns the service's property data.

Today RestClient.GitApiInterface declares a single dynamic-URL GET, property1(@Url String url), returning Call<String>. Callers build full URLs for both GetDeepSearchResults and GetDeepComps and pass them to it. ToStringConverter reads those responses as plain text, so they skip Gson. The trailing "1" suggests a leftover or numbered variant and hides the purpose. I rename the method to propertyData. I am not splitting it into per-endpoint methods, because every caller already builds its own URL and the method is generic. Splitting would change the call sites far more than a name fix needs.

Every call site has to follow the rename. That means the search and comps calls in AddPropertyActivity and AddPropertyActivity1, and the comps call in CompListActivity. The comments in RestClient and the ToStringConverter javadoc that mention property1 also need updating. Other callers that are not yet updated would fail to compile, so I'll search the project for remaining references. Behaviour does not change: the URLs, the enqueue callbacks and the String converter all stay the same. Compiling is the main check. A test could confirm that propertyData still returns the raw response body as a String.